Several classes in the app carry misspelled field and parameter names. In the home-page list adapter, the image loader field is called imgeLoader and the row holder field is called viewHoler. Other classes have the same kind of typo: phoneWith for a screen width, layouResId for a layout resource id, and another adapter's imgeLoader. These names make the code harder to read and harder to search, and they invite copying the mistakes. Each one should be spelled correctly. Behaviour must stay exactly the same: the same images load, the same slots are shown or hidden, and the same click targets open.

The home-page adapter, ShouyeAdapter, holds an ImageLoader in a private field named imgeLoader. It also holds the current row's ViewHolder in a package-visible field named viewHoler. getView uses both throughout. It inflates or recycles the row, finds lv1 through lv3 and img1 through img3, and branches on is_end. When is_end is "0", it shows all three slots and loads three pictures. Otherwise it resets visibility, hides lv2 and lv3 for a one-item row or lv3 for a two-item row, and falls through a switch to load pictures in order from most to fewest. Last, it sets click listeners on all three slots. Nothing is broken. The names are simply misspelled, and the misspellings make the fields hard to find by search and easy to copy into new code.

The fix is a pure rename. imgeLoader becomes imageLoader and viewHoler becomes viewHolder, at every declaration and use. The constructor's assignment changes, and so does every DisplayImage call and every visibility and listener line in getView. I keep the surrounding code as it is, including the long receiver chains and the fall-through switch, and leave its comments unchanged. Tidying other things in the same pass would mix a behaviour-neutral change with real ones and make the change harder to review.

I considered a larger cleanup, since the code suggests a few. The ViewHolder is kept in a field when a local variable would do, and list.get(position).getList() is repeated many times. Moving the holder into a local would change its scope. Both are fine follow-ups, but they are not what was asked, and I want this pass to be mechanically checkable. So viewHolder stays a field with the same visibility, only spelled correctly.

The same typos appear elsewhere, and I fix them in the same change so the codebase reads consistently. GridviewAdapter also has an imgeLoader field, used in its constructor and in getView. MainActivity has phoneWith, which is set from the display width and divided by five for the bottom tab buttons. PageDataUtil.createPage takes a parameter named layouResId. The parameter is local, so renaming it cannot affect callers. The fields are private, except viewHoler, which is package-visible. Before relying on that, I search the package for any other reference to viewHoler or the other old names, so that a rename does not break compilation somewhere I have not checked. Other misspellings probably exist in files I have not looked at yet, and I will grep for them rather than assume the list is complete.

The edge cases are about stale references, not runtime behaviour. A missed occurrence would be a compile error, not a silent bug, because the old names stop existing. The one risk is reflection or string-based lookups that use these field names. That is unlikely for adapter internals, but a quick search settles it. There are no resource ids, layout attributes or serialized names involved: R.id.lv1 and the others stay as they are.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm behaviour is unchanged. Rows with one, two and three items, and the is_end "0" path, should show the same slots and load the same pictures as before. The three click targets should still open items 0, 1 and 2. The tab buttons should still each get a fifth of the screen width.